The camera device tests are hard to read. They build their fake camera characteristics from bare numbers: a stream format written as 0x22, a capabilities array of {0, 9}, and lens-facing values of 1 and 0. Local variables carry one- or two-letter names like c and hs. A reader has to look up the Android constants to know which capabilities, format or lens direction a test is faking. I want the tests to say what they mean through the platform's own named constants and descriptive variable names, with no change to what any test checks or how it behaves.

The test class builds camera characteristics through a small helper, chars, which takes alternating keys and values and sets each pair on a Robolectric-shadowed CameraCharacteristics. A second helper, highSpeedMap, builds a StreamConfigurationMap with one ordinary stream configuration plus one high-speed video configuration per size it is given. The tests feed raw integers into both. The stream configuration uses format 0x22. The capabilities list is {0, 9}. The lens-facing key gets 1 in the virtual-camera test and 0 in the availability-listener test. Those literals are correct, but nothing in the file says what they stand for.

The cause is plain: the values were typed as numbers rather than through the Android SDK constants that define them. 0x22 is ImageFormat.PRIVATE. Capability 0 is REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and 9 is REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO, both on CameraMetadata. LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0, also on CameraMetadata. Swapping each literal for its constant keeps every value identical, so the test outcomes cannot move. The high-speed test still sees the constrained high-speed capability, and the map still holds a PRIVATE-format 640×480 stream. I only need imports for android.graphics.ImageFormat and android.hardware.camera2.CameraMetadata.

I could instead declare private static finals in the test class with friendly names. That would add a second source of truth that could drift from the platform. The SDK constants are the real vocabulary and anyone reading camera2 code already knows them. A comment beside each literal would be weaker still, because comments rot and the compiler never checks them.

The short local names deserve the same care. In chars and in highSpeedFactsComeFromTheCharacteristics the variable c becomes characteristics, and in highSpeedMap the array hs becomes configurations. Every use of each name must follow it: the shadowOf(...).set call, the return, the CachedCharacteristics constructor argument, and the high-speed array passed as the StreamConfigurationMap argument. A missed one will not compile, so the compiler catches slips.

There are a few edge cases to watch. LENS_FACING is read as an Integer, and the CameraMetadata constants are ints, so autoboxing when they go into the varargs Object array behaves exactly as the literals did. The capabilities array stays an int[] as the key expects. The long positional argument list to the StreamConfigurationMap constructor must keep its order: only the first stream's format and the high-speed argument change, and every null and the trailing true stay where they are. I will leave the long fully qualified android.hardware.camera2.CameraCharacteristics references alone. Shortening them is a separate cleanup and might clash with a class of the same simple name in the project, which still needs a look.

No new test is needed because behaviour does not change. The existing tests must still pass unchanged. The high-speed test must still report TRUE for the first supplier and three output sizes, with 1920×1080 as the largest. The virtual camera must still wrap its back-facing parent. The availability listener must still record camera "1" and reject an empty id. A green run of this class is the check that every constant maps to the number it replaced.